In the game list, a page reply that arrives late can still be applied when the filters have not changed. For example, a pull-to-refresh can be overwritten or mixed with an older "load more" response. Also, after the view is recreated, the filter state from the previous view can carry over. Only the reply for the most recent request should update the list, and a recreated view should start from fresh filter state.

Right now the response callback drops a reply only when its cateId, tagId or order differs from the fragment's current values, or when listView is null. Two requests with the same filters but different start values, such as a refresh at the first page racing a pending next page, both pass that check. Whichever reply arrives last wins, and it may append or replace at the wrong offset. I'll record the start passed to requestPage in a field and also reject replies whose start differs. That reuses the existing staleness check rather than adding request IDs or cancelling in-flight calls.

Separately, onCreateView calls requestFilters on a view that may be recreated while the fragment instance survives. filtersReady and groupKinds can still hold values from the old header, so I'll reset both before requesting. I'd want a test that fires a load-more and then a refresh with the same filters, delivers the load-more reply last, and checks that it is ignored.